The HTTP cloud agent client does not handle all agent status codes in two of its response paths. When the on-prem agent reports it is down, that EFS is down, or that metadata is missing, callers get no distinct error. Those paths either return the raw response or end in a timeout error. Separately, when an async request comes back with a null response, no result object is set. Callers need the specific failures so they can react correctly.

Today two response-handling branches check `status == 2` and throw `AgentInternalErrorException`, and nothing else. In the first, any other non-success status falls through and `return response` runs. In `getResultOfAsynchRequest` the fallthrough logs "TIMEOUT" and throws `AgentTimeoutException` with the status. So an agent-down (5), metadata-not-found (6) or EFS-down (7) status is reported as a plain response or a timeout, which is wrong. I add branches for 5, 6 and 7 that throw `AgentDownException`, `AgentMetaDataNotFoundException` and `EFSDownException`, each carrying `json.getString(RESPONSE)`. This mirrors the existing status-2 handling. These exception types probably already exist and are used elsewhere in the class; I need to check they are imported and fit the method signatures.

In the async path, the branch that logs the null-response warning only reads the uuid and logs. It leaves `cloudAsynchResponse` unset, so I assign `new CompletedResponse(response)` there and the caller gets a completed result instead of nothing. Tests should check that statuses 5, 6 and 7 raise the matching exception in both methods, with the message from RESPONSE. They should also check that any other unhandled status still ends in `AgentTimeoutException` in the async-result method, and that the null-response case yields a `CompletedResponse`.